This NdStrings class cannot answer the lookup calls that code around it makes. Callers expect getString, getFormattedString and several short, unclearly named accessors (such as WjHBNjO) to return plain or formatted messages. Without them the callers do not compile, and no localized text can be fetched through this class.

Today the class holds a static `loader` and ends with a class-lookup helper that turns ClassNotFoundException into NoClassDefFoundError. It exposes no static methods that return text, yet code that uses it expects lookups by key, with zero to three format arguments. The loader already offers `get(key)` and `format(key, ...)`, so each missing method only needs to pass its arguments straight through. Renaming the call sites to one small API would be tidier. But the calls are spread out and use several names, some of them unclear like WjHBNjO and WjHBNjS. Matching the names they already use is the least disruptive fix. Sibling NdStrings classes probably need the same treatment, each with its own set of names.

I only add the arities that are actually called. getFormattedString gets one, two and three arguments. getString gets zero, one and three, since nothing here calls a two-argument form. The overloads differ by argument count, so they do not clash, and null arguments simply go through to the loader as Object. Each method is package-private and static, like the rest of the class. A test should check that each method returns the same result as calling `loader.get` or `loader.format` directly with the same key and arguments. For a missing key, each method should behave exactly as the loader does.